Several contract service implementations carry naming that is hard to read and easy to misread. Examples are the misspelled injected field querycontractAccessoryService, response variables called rspBOList that hold a single response object and not a list, numbered leftovers such as contractInfoRspBO1 and rspBO1, and needless temporary Longs that exist only to call toString. Some comments point at fixed line numbers that no longer match anything. I want these names and comments tidied across the affected services so that the code says what it means, with no change in runtime behaviour.

In the sale-details service, the HSF consumer for QueryContractAccessoryService is declared as querycontractAccessoryService, with a lower-case "c" in the middle. That breaks the camel case used by every neighbouring field. The accessory lookup stores its result in rspBOList. That variable is one QueryContractAccessoryRspBO, and only its getRows() returns a list, so the name misleads anyone reading the loop. The contract id also goes through a throwaway Long contractIdL before toString. None of this is a bug, but it adds noise, and the same patterns recur in the supplier-modify-apply and approval services.

I plan to rename the field to queryContractAccessoryService and the response to accessoryRspBO, and to fold the temporary into contractId = rspBO.getContractId().toString(). The inlined form still calls toString on whatever getContractId returns, so a null id fails with a NullPointerException exactly as before. The rows check also stays as it is: when there are no rows, the accessory list is not set. Because the field is injected by type through @HSFConsumer, renaming it should not affect wiring. I still need to check whether anything in the project looks the field up by name, for example reflection or test setup that injects mocks by field name. The other services get the same treatment: the matching field rename, descriptive names for the numbered locals, inlined Long.valueOf calls, and comments that say "above" or "below" in place of stale line numbers.

Since behaviour must not change, I plan no new logic. The existing tests should pass untouched, apart from any that reference the old field names. A test worth keeping or adding would mock the accessory service and check two things: that returned rows are copied into the BmQueryContractAccessoryRspBO list, and that an empty row set leaves that field untouched.